The product-list filter screen names its modifier type with the unclear `y3.i_2`, and the empty starting modifier with `y3.i_2.a_2.b`. This appears in composable parameters such as those of FilterApplyButton, FilterHeader and FilterCategoryItem, and in most local modifier chains. Anyone reading or changing these composables has to guess what those values are. Companion screens for the product list and product detail are being moved to the same clarity. These references should use the standard Compose `Modifier` type and `Modifier.Companion`. The screen should look and behave exactly as it does today.

Today every composable in this file that takes a modifier declares it as `y3.i_2`. That covers FilterApplyButton and FilterHeader, and FilterCategoryItem, whose parameter is nullable `y3.i_2?`. Each local chain starts from `y3.i_2.a_2.b`, which is then passed through helpers like `n3_2.e(…, 1.0f)`, `n3_2.v(…, 3)`, `n3_2.c(…)` and `u3_2.a("plp-filter-sheet", …)`. The way these values are used makes it clear they are Compose's `Modifier` and its empty companion. The names themselves say nothing about that, and that lack of clarity is the whole problem.

I'm going to write them out fully qualified, as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I'm not adding an import or a type alias. The sibling classes changing alongside this file use the fully qualified form: PlpImageSection, ImageListRenderer, PlpLayoutContent, PdpErrorContent and CloseButtonContent. This file should read the same way. An alias would just be another name to look up. Changing only the parameter types and leaving `y3.i_2.a_2.b` in the bodies would give a half-translated file, so I'm replacing both the type and the companion references everywhere in this file, in the same pass.

Some things need care. FilterCategoryItem's parameter and its `restartModifier` local are nullable and must stay `Modifier?`. Otherwise the restart path, which hands the modifier back for recomposition, changes its contract. Locals such as `fillModifier` have no type annotation, so their inferred type becomes `Modifier.Companion`. That is still a `Modifier`, so passing them to the size and padding helpers works unchanged. `backgroundModifier` in FilterCategoryItem is explicitly typed. It gets `Modifier` so both the selected and unselected branches can assign into it. Inline uses also have to switch in the same way, such as the companion nested inside `n3_2.v(…, 3)` in FilterCategoryList and the test-tag calls in FilterSheetContent and FilterOptionsList.

I'm deliberately leaving the other unclear names alone, for example `y3.c_2.a_2.a`, `y4.e_2.a_2.d_4`, `n3_2` and `f4.a2_2.a`. Their meaning deserves its own check. Renaming them on a guess would risk a wrong type. This is a naming and readability change only. Every call, argument, flag and group key stays as it is. The dirty-bit checks, such as the `0x493`, `0x13` and `0x12493` masks, are untouched.

Other code has to agree as well. The sibling classes that hold a modifier field or take one in a constructor get the same retyping. Those include PlpImageSection, ImageListRenderer and PlpLayoutContent, along with the local companion and modifier variables in PdpErrorContent. The close-button icon call switches its companion reference too. Any remaining callers of FilterApplyButton, FilterHeader or FilterCategoryItem in other files probably pass the same type already and should compile untouched. I still need to go through them and confirm no place in the project still spells the type the old way.

Since behaviour must not move, the tests should pin down output, not structure. The module should compile with no casts added. A UI test on the filter sheet should still find the "plp-filter-sheet" and "plp-filter-options-list" test tags, plus "plp-item-image" on product images. It should check that the category list's selected item still gets the selected background, that the header and apply button still fill the width, and that the price filter still renders as before, with PriceSlider or PriceRangeFilter depending on `useSliderFilter`. A screenshot comparison of the filter sheet before and after would be the strongest guard.